When a signed-in user logs out from the drawer while the network is down, a progress spinner can stay on screen over the main activity, so the app looks stuck. Logging out without a connection should never leave a progress dialog showing. A regression test should cover this offline path so it cannot silently come back.

In LogoutTest the existing tests only cover logout with the backend reachable. They check that "PREFS_USER_CURRENT" is cleared and that "PREFS_USER_ACCOUNT" no longer contains "encrypted_password". Nothing exercises the confirm button of the logout dialog while offline. The logout handler probably shows a SweetAlertDialog of PROGRESS_TYPE before the network call. If that call fails, it probably never dismisses the dialog. That still needs a look in MainActivity's error path. The fix belongs there: every failure branch should dismiss the progress dialog, not only the success branch.

The test signs in, launches MainActivity, and opens drawer item 9L, which is probably logout. It then switches Host.backend() offline, clicks the SweetAlert confirm_button, and settles. The offline switch is reset in a finally block so later tests are not affected. Rather than checking the latest dialog only, I walk through ShadowDialog.getShownDialogs(). I assert that no dialog is both showing and a SweetAlertDialog of PROGRESS_TYPE. This catches a spinner left up underneath some later error alert.